The old news-detail screen that shows an article together with its game has several display problems. Article HTML can render with broken characters, such as Chinese text or symbols that contain '%' or '#'. The game's tag line always ends with a dangling " · " separator when the game has no download count. The screen also crashes when a game has no description. I want the article to render faithfully as UTF-8, the separator to appear only when a download count follows it, and a missing description to be handled without a crash.

Right now the WebView's default text encoding is set to the string "UTF -8", which has a stray space and is not a valid charset name. The article body goes through loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. With loadData, the data is treated as a URL-encoded data URL, so a raw '%' or '#' in the article HTML can probably corrupt or cut off the content. The charset parameter inside the MIME type is also not reliably honoured across WebView versions. I'll fix the encoding name to "UTF-8". I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as the encoding. That call takes the HTML as-is, with no percent-encoding or base64. I'm not going to base64-encode the content and keep loadData, because loadDataWithBaseURL is simpler and doesn't need the extra transformation.

In the intro line, the StringBuilder always appends " · " and then appends the download count plus R.string.yycxz only when getGame_download_num is non-empty. A game with no count therefore ends in a bare separator. Moving the separator into the non-empty branch of the conditional fixes that. There's a side effect. Before, sb was never empty after that point, so the StringUtil.isEmpty(sb.toString()) check that hides gameIntro could never fire. Now it can fire when there are no tags and no count, which seems like the intended behaviour. A tag list that ends with its own trailing space still sits next to the separator, and that is unchanged.

For the description, tags.split throws when getGame_desc returns null. Defaulting to an empty string sends it down the single-element array path, which takes the single-badge branch with an empty label. That branch's handling of an empty string still needs a check. Tests should cover article HTML containing '%', '#' and non-ASCII text rendering intact. They should also check the intro with and without a download count, and gameIntro hiding when both parts are empty. Finally, a null game_desc should not crash.